The test code now has several near-identical recursive helpers that walk a view tree looking for a view: by type, by visible id, and by text. SettingsTest reaches into MineTest to borrow one of them. One shared, general lookup in the common test base is wanted, so that each test class stops carrying its own copy.

Right now MineTest has a package-level find(View, Class) that recurses through ViewGroup children, plus a private shown(View, int) that repeats the same walk with an id, isShown and on-screen check. AppTestBase's findText walks the tree the same way again. SettingsTest statically imports MineTest.find just to get the GridView in the album picker, which ties one test class to another. I'm generalising the walk into a protected find(View, Predicate<View>) in AppTestBase. It tests the node itself first, then its children in layout order, which keeps the order the old helpers used. findText and shown become one-line predicates over it.

Callers that passed a Class now pass GridView.class::isInstance or NumberPicker.class::isInstance. In SettingsTest I drop the MineTest.find import, since the inherited find resolves instead. Its import of MineTest.shown stays and still needs a look. The picker tests should still hit the same GridView child and NumberPicker, and findText lookups such as "完成(1/9)" should behave as before.